On the trim screen, the two draggable MarkerView handles are bound to the wrong fields, so the start marker behaves as the end marker and the reverse. Trimming then reads or moves the opposite boundary from the one the user drags, which makes selecting a clip confusing. Each handle should drive its own boundary.

In the TrimBindingImpl constructor, the super call passes views from the bindings array to TrimmerBinding positionally. The MarkerView cast in the sixth argument slot currently takes bindings[13]. The later MarkerView slot, between the WrapperImageView from bindings[15] and the AppCompatTextView from bindings[16], takes bindings[12]. The two markers are therefore crossed: each TrimmerBinding field gets the other handle. The fix is to swap the indices, so the earlier slot gets bindings[12] and the later slot gets bindings[13].

Both casts are MarkerView, so the mix-up compiles and only appears at runtime. Swapping the two indices fixes it and leaves every other argument untouched. Renaming the fields or rewiring callers would spread the change further, and the field order probably already matches the layout. I should still confirm in TrimmerBinding which parameter name sits at each position, and check that the layout maps index 12 and index 13 to the handles I expect. A test should drag the start handle and assert that the start value changes while the end value stays the same, then do the reverse for the end handle.